Registration on the sign-up screen misbehaves in several ways. A wrong SMS verification code gives the user no feedback: tapping register just does nothing. Passwords containing characters such as &, + or spaces get mangled, because they go into the request URL unescaped. When the server rejects a registration, the app still shows its message and then jumps to the login screen as if sign-up had worked. A delayed chat login can also fire after the user has already left the screen. Registration should report a wrong code, send the password exactly as typed, stay on the screen when the server reports failure, and not start the chat login once the activity is finishing.

In the click handler, RegisterActivity reads resendnum and pwdnum and then sends the user into either the third-party path or the plain register path. Both request methods are wrapped in `if (resendnum.equals(code))`, and there is no else branch. A mismatched code therefore falls through silently. Rather than add an else branch in two places, I'll check once in the click handler, right after reading the fields. On a mismatch it shows "验证码错误" through MyApp.toast and returns. The inner checks become redundant but harmless, so I'll leave them alone.

The password goes into the query string by plain concatenation in both the register and the ThirdLog URLs. I'll wrap pwdnum with android.net.Uri.encode, which percent-escapes reserved characters such as & and +, so the server receives the literal password. The phone number, uid, headimg and logintype are concatenated unescaped too. headimg is probably a URL and may need the same treatment, but that is worth a separate look rather than a change here. I'm keeping the scope to the password, which is the user-typed free text. I'm not moving to a POST body because that would need a server-side change I can't confirm.

In the register onSuccess, the code parses the JSON, toasts msg, and always starts LoginActivity. I'll read json.getString("result") and return after the toast unless it equals "1". The toast still shows, so the server's error text reaches the user. I'm inferring that "1" means success, so the server contract should be checked. If "result" is missing, getString throws JSONException, and that probably lands in the existing catch, which is acceptable. I'm not changing the ThirdLog success handler here.

The Easemob login is posted through runOnUiThread from a background callback. If the user has backed out by then, loginEasemob runs against a finishing activity. Guarding with isFinishing() is the cheapest fix without tracking lifecycle state. Tests should pin down four things: a wrong code shows the toast and sends no request; a password like "a&b+c d" arrives intact; a non-"1" result keeps the user on the register screen; and finishing the activity before the callback skips loginEasemob.